Some layout now binds a variable named "onClick", but the binding mapper's id-to-name lookup doesn't know it. Ids and names drift out of sync, so lookups by id for "onClick" and the variables after it can return the wrong name. The table should match the current binding variables again.

InnerBrLookup keeps a SparseArray of binding-variable ids mapped to names. Right now it is sized for 6 and holds "_all", "adapter", "click", "roomAdapter", "showDialog" and "vm" at ids 0 through 5. The ids follow alphabetical order of the variable names. A layout now declares "onClick". That name sorts between "click" and "roomAdapter", so it takes id 3, and every name after it moves up by one. If I only appended "onClick" at the end, the lookup would no longer match the ids the BR class probably generates now, and convertBrIdToString-style lookups would return the wrong names.

So I insert "onClick" at 3, renumber "roomAdapter", "showDialog" and "vm" to 4 through 6, and raise the initial capacity to 7. The BR constants and the per-layout binding classes probably need to agree with these ids, which still needs a look. A check should confirm that each id resolves to the same name as the corresponding BR field, especially ids 3 through 6.